The ongoing-orders list for a BPD has three problems. After new data is loaded, a search still runs against the old, previously saved list, so results can be stale. A row whose order has no placed date, or a date without the "T" separator, crashes the list when it is bound. A row whose order has no small image keeps showing the picture from whatever recycled row used that view before. The list should search the current data, show "not available" when the date cannot be read, and show the default image when there is no picture.

In setDataSets the adapter replaces bpdOrderVoLists but then assigns bpdOrderVoListsFiletered to itself. Any unfiltered copy saved by an earlier search survives, so a later search filters and restores the old data rather than the fresh list. Going by the existing comment, the search code keeps that field as a backup when it is non-null. Setting it to null on every new data set should make the next search take a fresh copy of the current list. I still need to check that the filter code handles null, creating the copy when it is null. It probably already does, since that is the point of keeping a backup.

In the bind method, orderPlacedDate().split("T") throws when the date is null. Reading datetime[1] throws when there is no "T". I will read the date into a local first and use an empty array when it is null. The formatting branch runs only when the array has more than one element. Otherwise the text view shows R.string.not_available, which I assume exists in the resources. The branch does not check that the pieces are well formed, so getCurrentMonthWithYear and convertTime still get whatever text is there. It also ignores a string like "2020-01-05T", where split drops the trailing empty piece and the length is 1, so that case also shows "not available".

For the image, the code already clears Glide and sets ic_defaultimage on its inner fallback path, but it does nothing when smallImage() is null. Because views are recycled, an old picture stays visible. I will add an else branch that does the same clear and default drawable, rather than reorganising the nested checks. Clearing the Glide request matters because a pending load for the previous row could otherwise finish later and overwrite the default image. I will update both nearby comments, since they currently describe the crash and the stale picture.

Tests should cover these cases. After setDataSets followed by a search, the results come from the new list. Rows with a null date, a date without "T", and a normal "2020-01-05T14:30:00.123" should show "not available", "not available", and a formatted time and date. A row with a null smallImage that reuses a holder from a row with an image should show the default drawable.